Download status checks across the app compare against bare numbers such as 8 for a completed download, often with a comment explaining the number. These are hard to read and easy to get wrong. Status comparisons should use the named status values from the download API everywhere.

In DelayedUpdater, when building the ContentValues for a download row, the code writes succeed_timestamp only when info.status equals 8. A Chinese comment notes that 8 means download complete. That comment is the only thing tying the literal to its meaning. The same literal, and others such as 1, 2, 4 and 16, appear in the status checks of many other classes. If the API's status codes ever change, each copy has to be found by hand. I want this check to compare against DownloadManager.STATUS_COMPLETED from com.lorlenix.download.api, so I need to import that class here.

This is only a readability change. It keeps the behaviour as long as STATUS_COMPLETED still equals 8. That is worth checking in DownloadManager before I rely on it. The rest of the value-building logic stays as it is, including the -1 id handling. Other classes get the same replacement in the same pass. A test can insert a completed info and a non-completed info, then confirm that only the completed row gets succeed_timestamp.